The bindHolder method in the product detail adapter is very hard to read. Its local variables carry meaningless names such as tv1 through tv17, et1, li1, str, z and z2, and a lambda parameter named i hides the method's own position parameter. Anyone changing which label lands in which view has to look up the layout ID of each variable first. I want every local and lambda parameter in this method to have a name that says what it holds. The rows must look and behave exactly as they do now.

bindHolder looks up about twenty views from the row layout, including text views, an EditText, a CheckBox and an input layout. It fills them with labelled values from the item map. It also wires two behaviours. One is a toggle, shared by the container click, that flips "clk" and fills a default quantity. The other is a focus listener on the input. On focus gain it attaches an editor action. On focus loss it stores a nonzero quantity in "num" and checks or unchecks the row. The logic is fine. The trouble is that every name is positional: tv1..tv17, et1, li1, str, z, z2, and a lambda parameter i.

That naming makes even small edits risky. To work out that tv12 shows 出厂日期, I have to follow it back to R.id.tax. The editor-action lambda names its action code i, which shadows the adapter position parameter i of bindHolder. The focus listener names its boolean z. A separate val z for 库存赠品 appears later in the method. No scope actually clashes, but it reads as if one does.

I name each view after its layout ID: productNameView, noView, specView, taxView, stockHwView and so on. For the EditText I use inputNum, and for the input layout view inputLayout. The other option the code suggests is naming by what is displayed, such as "warehouseView" for the one showing 仓库. I reject it because the mapping does not hold steady. R.id.spec first gets 单据日期 and is later overwritten with 货位. R.id.notes gets 数量 and then 出库数量. R.id.number shows 仓库. A content-based name would be wrong for part of the method, while the ID name stays true. For the non-view locals I pick names by meaning. str becomes numText. z2 becomes isZero. The 库存赠品 flag becomes isGift. The focus parameter becomes hasFocus, and the editor-action parameter becomes actionId, which also ends the shadowing of i.

I am deliberately keeping this a pure rename. I leave var versus val as it is. I keep the `!!` on the goodstype view, the literal action codes 2, 5 and 6, the span flag 33 and offset 5, and the setVisibility call style. Tightening any of these changes more than names and belongs in a separate change. The double assignment to the spec and notes views stays too. It probably needs its own look, but fixing it here would mix a behaviour change into a rename.

Edge cases are about scoping. Inside onToggle, the lambda parameter is view and the code reads inputNum and choice from the enclosing scope. The rename must reach every capture, including the inputNum.text read and the setText(numText) call. In the focus listener, view is cast to EditText or TextView. That parameter keeps its name, so nothing there can pick up the wrong variable. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Toggling a row with an empty or zero input sets "clk" to true and fills the input from the computed default. Toggling it again clears the checkbox. Losing focus with a nonzero value stores it in "num" and checks the row. A zero value unchecks the row but keeps the earlier "num". Each labelled view ends with the same text as before, for example 库存赠品 showing 是 or 否 and the tax view showing 出厂日期.